In WazeDialog, the code that builds one intent per navigation app for the chooser uses a vague local name, `intent2`, that says nothing about its purpose. Give it a descriptive name so the chooser logic is easier to read and maintain, with no change in behaviour.

Inside the loop over resolved activities, when a package is not yet `founded`, the code builds a fresh Intent. It sets the component from `packageName` and `info.activityInfo.name`, sets ACTION_VIEW, sets data from `urinavi[j]`, and sets the package. Then it adds the intent to `intentList` and records the package in `packageNameList`. The variable is called `intent2`. The numeric suffix hints at some relationship to another intent, but it doesn't say what this one is: an intent aimed at one specific app. The name `appIntent` says that directly.

This is a rename only. The calls, their order, and the two list additions stay exactly as they are. The variable is local to that block, so nothing elsewhere changes. No test needs to change. A manual check that the chooser still lists the same apps as before is enough.